The data-binding classes register their child views in the static `sViewsWithIds` tables using `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the code is unlikely to compile. Every binding class should look up its view ids through the normal resource id class. The slot numbers and the views registered must stay as they are, so the bindings keep wiring the same views into the same slots.

In this class, `MediaPreviewBindingImpl`, the static block fills `sViewsWithIds` with fourteen entries. They map views from `frame_photo` through `loading_view` to slots 1 to 14, and each id is taken from `R.ViewIds`. The same pattern appears in many other binding classes, such as `EmptyViewBinding`, `RechargeBinding`, `FragmentToolbarBinding` and `MainTabBinding`. The cause is a wrong nested class name. Android's generated resource class keeps view ids in `R.id`, and `R.ViewIds` is unclear at best, so it probably does not exist in the generated `R`.

I will swap only the qualifier, from `R.ViewIds` to `R.id`, and keep every id name and slot number exactly as it is. Those numbers must match the indices the constructors use when they cast bindings out of the mapped array. Some classes say this in comments, noting that slot 0 is the root or that the array size is the id count plus one. I considered a local alias or a static import to avoid editing every class, but that would keep an unusual indirection alive. Fixing each reference directly stays closest to the usual generated form.

Several files repeat this pattern, so I will search the whole project for any remaining `R.ViewIds`, including qualified uses like `FragmentToolbarBinding.sViewsWithIds.put`. I also need to confirm that every id name used, such as `mContainer`, `play_seek` and `text_introduction_count`, is really declared in the layouts. A build is the first check, because it should compile cleanly. A test that inflates the layouts through these bindings and checks that each view field is non-null and of the expected type would lock in the slot mapping.